On the where-is-my-bus map, closing a bus marker's info window cannot clear the route overlay the fragment is holding, because that state is reachable only inside the fragment. Error messages should also appear as snackbars through the host activity, shown only while the fragment's view exists.

The fragment keeps routeOverlay as a private CancelableTask, so a separate info-window-close listener has no way to drop it when the window closes. That is the need. I'm making the property non-private, so the listener can set it to null and remove the info window adapter through mapIfResumed. A narrower setter would also work, but a plain property is the simplest option and matches how other fragments expose state to their helper classes.

Right now errors come from launchWhenStarted collecting viewModel.errorState and calling requireContext().showMessage. I'm switching to observing errorState with viewLifecycleOwner, which ties the callback to the view and keeps requireView() valid. This assumes errorState is observable that way, which I still need to check in the view model. The value is safely cast to Throwable. Errors without a message are still not shown. The message goes to BaseActivity.showSnackbar, so the host must be a BaseActivity. A test should check that a message-less error shows nothing and that a Throwable with a message produces a snackbar.